This screen's Kotlin file no longer compiles. Its spacing and sizing helpers, the project dialog, and the divider composable are no longer found under the names and packages it imports. It should build again and render exactly as before, without rewriting how the screen uses those pieces.

Right now the file imports `heightDp`, `heightInDp`, `paddingDp`, `sizeDp` and `symmetricPaddingDp` from `app.dimens`. It imports `ProjectDialog` from `app.dialog` and `Divider` from `DividerComposable`. Those declarations probably moved. The sizing helpers now appear to live in `app.ui.modifier`, and three of them have new names: `scaledHeight`, `scaledHeightIn` and `scaledSymmetricPadding`. The dialog seems to sit at `ProjectDialog.ProjectDialogContent`, and the divider at `DividerComposable.Block`.

I could rename every call site, but that touches the whole body for no behavioural gain. Import aliases under the old names leave all usages untouched, the same approach the sibling file takes with its own aliased imports. This only holds if each relocated declaration has a compatible signature and receiver, so I still need to check that against their definitions.

The bare `app.serial.DividerComposable` import stays. Any qualified `DividerComposable.Divider` reference would therefore still break and needs a look. The real test is that the module compiles and that the screen's padding, heights, dialog and dividers render the same as before.